When the game is paused, the background game loop keeps running. It spins until the process ends, even though no ticks are needed. While it runs, it changes the game state at the same moment that drawing and touch handling read and write that state on other threads. This can give a corrupt or inconsistent game field.

Also, recreating the activity loads the sound pool and the background music player again each time. Only the first creation of the activity should do that.

After a pause, the game thread should finish cleanly. Game state should never be changed by two threads at once.

Today `_doprocess_1` loops as long as `_processrunning` is true. It calls `_timer_1_tick` only when `_activitytick` is set, and it sleeps through `mostCurrent._process1.Sleep(10)`. `_activity_pause` clears `_activitytick`, but it clears `_processrunning` only when the user closes the activity. So after an ordinary pause the thread lives on, polling every 10 units of sleep. Resume then probably brings another loop into play; I still need to check how the thread is started on resume.

The tick also runs with no coordination against `_acsf_draw` and `_activity_touch`, which use the same static game state from other threads. Separately, `_activity_create` calls `_soundpool.Initialize` and `_mysound.Initialize2`/`Load` on every creation. That stacks up new players when the activity is recreated.

The simplest fix uses one common lock, `main.class`. I make `_acsf_draw`, `_activity_pause` and `_activity_touch` static synchronized. I wrap the tick in `synchronized (main.class)`. I want to lock only around the tick and not the sleep, so draw and touch can get in between ticks.

The loop condition becomes `_processrunning && _activitytick`, so a pause ends the thread. Pause can flip `_activitytick` after the loop check but before the lock is taken, so I check it again inside the lock. Because pause holds the same lock, no tick can start once pause has returned. At worst the thread wakes from its last sleep and exits.

For the sleep I use `Thread.sleep(10)` and not `mostCurrent._process1.Sleep`. Once the thread is meant to outlive nothing, it should not depend on `mostCurrent`, which may be stale or null around pause and destroy. For the sounds, I put the sound pool and music setup behind `_firsttime`, so recreation keeps the existing instances.

A test should show that after a pause the game thread really finishes and finishes without an exception. It should also show that resume brings back normal running, with the wake lock held again. The test setup probably needs to mark the first creation explicitly, so that the sound setup path runs under Robolectric.